The callback that MainActivity registers for context-available events is built against the app's own listener, context and delegate types instead of the AndroidX ones. So it does not plug into the activity's standard context-available hook, and the appcompat saved state is restored through a home-grown attach/restore path rather than the AppCompat delegate. I want the callback to be an ordinary AndroidX listener. Field injection should still happen exactly once, and the "androidx:appcompat" state should be restored the way AppCompatActivity itself does it. Then the activity behaves like a normal Hilt/AppCompat activity.

ActivityCallback has two jobs, chosen by kind. Kind 0 injects MainActivity's deepLinkRouter and stateHolder once, guarded by componentInjected. Any other kind restores the appcompat state. Today it implements app.contextaware.OnContextAvailableListener and takes an ActivityContext, so the activity's real addOnContextAvailableListener cannot accept it. Injection casts generatedComponent() through ComponentHolder before reaching FeatureFlagsFactory. Restore calls performAttach and performRestore on an ActivityDelegate and, in between, consumes the "androidx:appcompat" key through a ViewAdapter cast on the registry's provider. None of these are platform types.

I'll implement androidx.activity.contextaware.OnContextAvailableListener with a plain Context parameter. For restore, I'll use what AppCompatActivity does itself. I get the AppCompatDelegate from getDelegate() and call installViewFactory before reading the key. Then I pass getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat") into onCreate. That keeps the old ordering: one step before the key is read, one after. I'm not adapting the custom delegate to the new listener, because that would only keep a second restore path alive for no benefit. consumeRestoredStateForKey probably returns null on a first launch, and I expect onCreate to treat a null bundle as "no saved state". I still need to check that. The intermediate cast becomes ActivityInjector, a new marker interface that FeatureFlagsFactory now implements alongside the Hilt entry points. The injection body and its once-only guard stay as they are.

Other users of the app.contextaware listener, ActivityContext, ActivityDelegate and ComponentHolder still need a look. The same goes for the place where MainActivity registers these callbacks, since it must now add them through the AndroidX hook. A test should check three things. Repeated kind-0 callbacks inject the fields only once. The restore kind calls installViewFactory before onCreate. onCreate receives exactly the bundle saved under "androidx:appcompat", or null when nothing was saved.